The call library's entry object in com.peldavik.call.dg is now named DgCall instead of GarvoNo. The app's preference store still refers to the old name for the application context, the auth preferences file name, the token keys and the encryption type. As a result it no longer builds against the current library. It should use DgCall everywhere it used GarvoNo. Access and refresh tokens must keep being read and written in the same files, under the same keys and with the same encryption choice, so that signed-in users are not logged out after updating.

PreferenceStore opens two SharedPreferences files from the library's application context. One is the profile file named by the literal "id.co.obrolia.call". The other is an auth file whose name comes from the library's nameSharePref. getToken and getRefreshToken switch on the library's encryptionType. Under TRIPLE_DES they decrypt with EncryptionHelper, under SIMPLE_ENCRYPTION they use StringCipher().decrypt2, and otherwise they return the stored string as is. A missing entry becomes an empty string before decryption. saveToken and saveRefreshToken mirror this with encrypt/encrypt2 and commit(), so they report whether the synchronous write succeeded.

The problem is purely a naming one. Every one of those lookups is qualified with GarvoNo, and the import points at com.peldavik.call.dg.GarvoNo. Now that the library calls that object DgCall, the import no longer resolves. Nothing in this file compiles: not the two lazily opened files, not the nested TYPE_ENCRIPTION constants, not keyAccessTokenToken or keyRefreshToken.

I'm going to rename the references directly rather than bridge the old name. A Kotlin typealias named GarvoNo would let this file compile untouched, but it keeps two names for one thing across the project. It also does nothing for the Java side: the ordinal lookup table for TYPE_ENCRIPTION switches is Java, and Java can't use a Kotlin alias. A direct rename keeps every caller honest and makes a leftover reference a compile error instead of a silent indirection. I'll also update the KDoc that names the old object so the comments match the code. I'll leave the package app.garvono and the PreferenceStore API as they are, because callers such as CallUtils import it by that name.

The edge case that matters is stored data continuity. The profile file name is a literal and doesn't change. The auth file name and the token keys are read from the library object, and the application passes the same values to DgCall.initialize as it passed before: the same auth file name, refresh and access token keys, DES key and IV, and TRIPLE_DES. So these should probably resolve to the same file and keys, and existing encrypted tokens should still decrypt. The Java switch-map table is built from values() and ordinal(). If the library kept the enum order, the mapping of TRIPLE_DES to 1 and SIMPLE_ENCRYPTION to 2 holds, but that ordering is worth a look. The event classes' toString strings still say "GarvoNoEvent…". I'll leave that text alone, since something may match on it.

The rename has to land everywhere at once. That covers the application's initialize call with its ENVIRONMENT choice, VoiceCallData and the three conference event classes that hold a Type, CallUtils' resumeCall, StringCipher's keySecret and keyPublic, and the generated-style EncryptionTypeMap arrays, whose field names embed the class name. I also need to check where authEditor is defined in this file, in case it references the old name. A project-wide search for GarvoNo in code, outside string literals I keep on purpose, should come back empty.

A test should pin down behaviour, not names. It should save and read back an access token and a refresh token under each encryption type, and check that the values round-trip and that the save calls return true. It should check that reading a missing entry still goes through decryption with an empty string. It should also check that a token written under the configured TRIPLE_DES setting with the same file and key is still read back after the rename, which guards against users being signed out.